In the add-lawyer screen, the editor-action listeners on the name, mobile, experience and email fields compare the key code against the bare number 261. A reader cannot tell what that number means without looking it up, and the same pattern of unexplained literals appears in other add-and-edit screens. Make these listeners readable by using the framework's named key code, so anyone maintaining the form can see at a glance which key brings the soft keyboard back. The fields must behave exactly as they do today.

Each of the four listeners, on nameField, mobileField, experienceField and emailField, checks that the KeyEvent is non-null and that its key code equals 261. If both hold, it gets the InputMethodManager and calls toggleSoftInput with InputMethodManager.SHOW_FORCED. The logic is fine. The problem is that 261 is a magic number, and it is the only unnamed value left in these blocks, since the toggle flag is already written as a constant.

The value 261 is Android's KeyEvent.KEYCODE_NAVIGATE_NEXT, so I am swapping the literal for that constant in all four places. The compiler inlines the constant to the same int, so the comparison and the runtime behaviour stay identical. KeyEvent is already imported because it appears in the method signature, so no new import is needed. The null check on event stays first and still guards the getKeyCode call. Each listener's return value stays as it is.

I considered merging the four identical anonymous listeners into one shared instance. That would change structure rather than just naming, and it would widen the review, so I am leaving each listener in place. The same literal-to-constant cleanup is going into the other screens at the same time: the add-hearing notes listener (key code and toggle flag), its touch-action checks, and the add-case visibility, soft-input-mode and editor-action values. Any other screens still using 261 or similar raw numbers probably need a look too. A test should confirm that a NAVIGATE_NEXT key event on each field still triggers the keyboard toggle, and that a null event or a different key code does not.